When I change a location's forecast or current-weather provider in the location properties screen and then do something else that refreshes it, such as renaming the location, going back reports no weather change. The caller needs to know a provider changed so it can refresh weather.

Right now WeatherPropertiesFragment keeps the flag in its own myIsChanged field. The provider picker sets it to true, and fillResult copies it into the result intent as "extra_weather_changed". The comment I plan to add says the weather section is rebuilt whenever the screen updates. So an update after the provider pick, like a rename, gives a fresh fragment whose field starts false, and the flag is lost. A saved-state bundle would not help, because this is a new instance and not a restored one. Anything held on the fragment has the same problem.

So I keep the flag on the host activity's own intent, which lives as long as the screen does. The picker calls putExtra on getActivity().getIntent(), and fillResult reads it back with a default of false. This assumes getActivity() is non-null at both points, which seems likely during a click and when the result is built. The test changes a provider, then renames the location, then presses back, and checks that the result extra is still true.